On the BTC/LTC withdrawal history screen, a failed history request leaves the pull-to-refresh spinner running and tells the user nothing. A failed cancel likewise leaves the list untouched. Failures should stop the spinner, show the error to the user, and keep the list current.

Today both onException callbacks in BtcLtcHisActivity only call error.printStackTrace(). For the history request, that means pullRefreshList never gets completeRefresh(), so the pull-to-refresh indicator stays stuck and the user sees no message. I want the history failure path to end the refresh first and then pass the error to ExceptionHandler.handle with the activity as context. The project probably already uses that handler elsewhere for uniform error display, so it is better than a local toast.

For the cancel request, a failure can leave the screen out of step with the server, since the cancel may or may not have taken effect. I think calling loadHistory() is the simplest way to get back in sync, and its own failure path now surfaces any error. Sending the cancel error to the handler as well is another option, but here I choose to just reload. A test should check that a failing history request ends the refresh and reports the error, and that a failing cancel triggers a reload.